Several names in the booking detail code don't match what the generated bindings and data classes expose. That includes the detail line item binding's stored field, the shimmer view, the stop-address views, the voice-note player's constructor parameters and the line item's label property. They need to be aligned so the booking detail screens build and bind again.

Today the detail line item binding stores the item from setDetailLineItem in a field it calls mDetailLineItem. executeBindings then copies that field into a local named detailLineItem before it reads the key, value and icon. I am renaming the field to detailLineItem so the binding follows the same naming as the rest of the renamed code. Because the local in executeBindings shares that name, it has to read this.detailLineItem explicitly. Otherwise the declaration would refer to the local itself rather than the field. The bit set under the lock and the null-item defaults stay as they are.

In the activity, the DetailLineItem label argument becomes key. The shimmer becomes shimmerLayout, the stop views get the invoiceStopsLayout prefix, and the VoiceNoteRecorder arguments are renamed. The fetch callback now takes a nullable File, which probably means invoke has to handle null. Other call sites of these names still need a look. A test should check that binding an item still shows its key and value, and that a null item keeps the defaults.